The account screen code has some awkwardly named members. The view interface exposes its invite row as getiInvite, and the presenter and the user info screen both have a method called setmHeadImage. These stray "i" and "m" prefixes make the API confusing to read and call. The wanted outcome is clean, conventional names that keep the same behaviour for the invite row and the head image refresh.

Right now IAccountView declares getiInvite, which AccountFragment implements by returning mItemFriends and which AccountPresenter calls to wire the invite click to invite(context). The presenter also has a public setmHeadImage that reloads the "headImage" bitmap from ACache, and AccountFragment calls it from onActivityResult. UserInfoActivity has its own private setmHeadImage, called at setup and when REQUEST_CODE_HEAD returns. The names read like field-prefix typos leaking into method names. I'll rename them to getInvite and setHeadImage. I'm renaming rather than adding aliases because every caller is in these few classes, so leaving deprecated shims would only keep the noise.

The interface, the fragment override and both presenter call sites must change together or the build breaks. UserInfoActivity's method is private, so renaming it there is independent but keeps the naming consistent. In the click handler I'll also rename the local mBitmap to defaultHead, since the "m" prefix wrongly suggests a field. Behaviour must not change. A test should check that clicking the invite row still triggers invite. It should also check that the head image still reloads from cache after an activity result, and that nothing visible changes when no head image is cached.